Two-finger zoom and pan run away. Holding a spread steady keeps the view zooming, and holding the fingers still after a drag keeps it panning, because each move event seems to reapply the whole distance from where the second finger went down. Zoom should follow the change in finger spacing, and pan should follow finger travel, with no drift while the fingers are still. The same fix is wanted in the other zoom handlers, which share this code.

In doingPivot, movedX is getSpacing(event) minus mSpacing, and mSpacing is set only when the second finger goes down. The pan offset is likewise measured against downX1/downX2/downY1/downY2, which are also set only then. Per the sibling handler's comment, the scale delta is added on top of the view's current scale, and setSelfPivot appears to use relative movement. So every ACTION_MOVE adds the full cumulative spread or travel again. A steady 200 px spread keeps adding 0.2 to the scale until the clamp stops it, and a held drag keeps shifting the pivot.

The fix I prefer is to make both paths incremental. After setScale I set mSpacing to the current spacing. After setSelfPivot I store the current finger positions in the down fields, so the next move pans on from there. The other option is to keep the start values and compute an absolute scale and pivot from saved ones. That would mean new state and reworking setSelfPivot, while the incremental form fits the way the code already adds deltas. Resetting mSpacing even when the scale is clamped is deliberate: spreading past mMaxScale should not build up spacing that has to be undone before the view responds again. I still need to check the condition that picks scaling over panning. If it compares the spacing delta to a threshold, small per-event deltas might never pass it now.

The same change goes into the two sibling handlers, including PcZoomHandler, along with their comments. Tests should check that repeated identical move events after one spread leave the scale unchanged. They should also check that the pivot stops moving once the fingers stop.